The splash screen code carries small readability problems: the agreement-dialog callback names its argument `ti`, which says nothing about what it holds. The login-response handlers also copy results into throwaway locals, `pass` and `type`, that are used only once. This is a cleanup with no change in behaviour.

In SplashActivity the XieYiDialog.ClickTiclket callback receives an int named `ti`. When it equals 1 the activity finishes, and otherwise it goes on to the token check. The name hides that this value identifies which dialog button was pressed, so I rename the parameter to `button`. It is local to the anonymous class, so nothing else depends on it. In the two `success` handlers, `isCheckCurrentCityRes()` is stored in `pass` and `getStatus()` in `type`, and each is read exactly once in the next `if`. Inlining these calls removes that noise, and `type` was a misleading name for a status anyway.

The conditions stay exactly the same: true leads to InFoJiBenActivity, and status 2 leads to MainActivity. Since each getter is called once either way, there is no double evaluation. In FeedbackActivity I drop the redundant `(EditText)` casts on `findViewById`, in the same spirit. There is no behaviour to test. The existing splash navigation for button 1, the city check, and status 2 should still behave the same.